The dialog fragment shown when navigation finds no route keeps its view-model lazy in a field named `llViewModel$delegate`. The dollar sign makes the name hard to read and search for, and it does not match the rest of the code. Other files are getting the same naming cleanup now. The field needs a plain camel-case name, and behaviour must not change.

Right now `NavigationNoRouteFoundDialogFragment` holds a `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. It takes the activity's store and default factory, so the dialog shares its `LLViewModel` with the activity's other screens. `getLlViewModel()` reads the value through that field. The field is called `llViewModel$delegate`. A `$` is legal in a Java identifier but looks odd and is easy to confuse with generated names. I want it renamed to `llViewModelDelegate`. That keeps the word "delegate", so the link to the getter stays clear.

The field is private, so the only things to update are the declaration and the read in `getLlViewModel()`. I still need to check the rest of the class for any reflective or string lookups of the old name. The helper classes named with `$special$$inlined$activityViewModels$default$1` and `$2` also contain `$`. I'll leave them alone, because renaming them would spread into other files and is beyond this small step. The same cleanup is happening in the adapter and description controller, where `pOI`-style parameters become `poi`. No test should notice any difference. The dialog should still resolve the activity-scoped view model, and the project should compile cleanly.